Database failures in the image, user, zone and client classes are only logged and then swallowed. A failed image insert still hands back a DbImage with an ID, even though no row was stored. A failed image lookup by ID, DbImage(int), returns a half-filled object instead of reporting it. Callers cannot tell real data from defaults, and they cannot react. Failed writes and lookups should reach the caller as errors, so nothing is returned for data that does not exist.

The protected DbImage constructor prepares INSERTIMAGE and streams the picture through a ByteArrayInputStream. A null binaryPic makes that stream construction fail, and the generic catch takes it. Both the SQLException handler and the generic Exception handler only print a stack trace, so the constructor finishes normally. The caller then gets an object that looks like a stored image. The constructor declares only UnauthorizedException, so I will wrap the caught exception in a RuntimeException after logging. That avoids changing the signature for every caller. I considered returning null or adding an error flag, but the sibling classes (DbUser, DbZone, DbClient) are getting the same rethrow, and one pattern is easier to reason about. The finally block still runs and does the cleanup. The doc comment and the inline note about null arrays also need rewording.

DbImage(int) already declares ImageNotFoundException and throws it for a missing row. A failed query should use the same channel, so I will throw ImageNotFoundException(se) from its SQLException handler. That depends on the exception having a constructor that takes a cause; I need to check that it exists or add one. A test should create an image with null bytes as a user and expect a RuntimeException. The same test should then confirm that the user's image list is still empty, so no half-created image is visible afterwards.